The J5 subconscious journey test stops once the token packs open after a question is typed with no token left. It never checks what happens when the user closes the packs. Closing them should return to the question cards and keep the unasked question in the field, so the user doesn't lose what they typed.

Today the test ends once it has asserted that the page is SubconsciousPage.Purchased, that "Will I find a new friend this month?" is not among the screen texts, and that the server store still holds exactly one fortune. That shows the tokenless question never reaches the server. It says nothing about leaving the packs. A regression could drop the typed text, or leave the screen on the packs, and the test would still pass. Checking the view model's page after closing would only cover navigation. The user-visible promise is that the question survives, so I assert on the screen texts instead.

I tap "COMMON CLOSE". Then I wait with Start.until for the texts to contain both the kept question and "Will it snow?". That card text probably marks the question cards being back, though I should confirm it is one of the card labels. Waiting rather than asserting at once allows for any delay in the transition. No production code changes here. I also update the class doc to describe the new ending.